The order payment points screen's view model no longer lines up with the points feature and the payment-stage state it drives. The feature's entry points for entered points and for applying points have different parameter names. Several points states are now matched by type rather than as singletons. The input, empty-balance warning, loading-error and success stages name their fields differently. The screen should build and behave exactly as before against the current feature and state definitions: same stages, same texts, same enabled flags and same feature calls. This is part of a wider renaming across the order payment screens.

Today the view model talks to pointsFeature and builds OrderPaymentPointsState.PaymentStage values using names that the current definitions no longer have. It calls handleEnteredPointsChanged with a `point` argument and applyPoints with `setLoadingInitialStageForInput`. It matches PointsFSMState values as bare object references in both the UI `when` and the order-completing `when`. It fills the stages with fields such as applyButtonEnabled, customerLoyaltyBalanceForView, errorTitle and appliedPointsTitle. None of the logic behind those values is wrong. The names are simply out of date, so the job is to rename without changing behaviour.

For the feature calls, I keep the values and change only the labels. Entered points go in as `points = Point(value)`. The compareTo guard stays in front of the call, so a change that only affects the scale still does not notify the feature. applyPoints still gets `false`, now under `disableDiscountIfNotZero`. The comment above that call talks about not switching the input to its initial loading stage. That wording may no longer fit the new parameter, so it still needs a look.

For the state matching, I switch every branch to an `is` check. That covers the case where some of these states are now classes rather than objects. An `is` check also works for objects, so it holds up whichever way each state is declared. The alternative is to go back to bare references for the ones that are still objects, but that mixes two styles and breaks again the next time a state gains a property. The grouping stays the same. Both loading variants still call onInfoLoading. AddPointsCalculating and Initial still leave the stage alone. The intermediate async states still fall through to Unit. In the order-completing `when`, every non-terminal state still maps to Completable.complete(). Both `when` blocks have to stay exhaustive, so I check that no state is left out.

The stage builders change only in their field names, and they map one to one. The enabled flag becomes isMoreThanZeroPointsEntered, still set from `enteredPoints > Point.ZERO`. The balance becomes pointsBalance, still taken with intValueExact. The sum becomes pointsSumText. The max becomes possibleToRedeemPoints. In WarningEmptyBalance, the clickable flag now goes into noAppropriateProducts. That name reads differently from "clickable", so I pass the same boolean and make sure the view reads it with the same meaning. The ErrorLoading stages use titleText and descriptionText with the same string resources. Success uses pointsAppliedText and pointsSumText.

The sibling order view models for quick payment, payment type and item add are moving to renamed state fields at the same time. The fragments or views that read these points stages will probably need the same renames. Any existing tests that build these stages or check the feature calls by their old names will too.

Tests should pin down the mapping rather than the names. A loaded info with entered points above zero gives an input stage with the flag true, and zero gives false. The balance and sum texts come through unchanged. Both loading states produce the loading stage. NoInternetConnection and Generic produce their error titles and descriptions. PointsApplied produces a success stage with the applied-points text. Entering a value that differs only in scale does not call handleEnteredPointsChanged. applyPoints reaches the feature with `false`.